When the server pushes a command telling a user that their real-name verification status has changed, the client does not recognise it. The app should decode this notice so it can react to the new status (PASS, PENDING or DENY) without waiting for a manual refresh.

CommandAttachment picks a concrete attachment class from the command name with a switch statement. Known names like "REFRESH_USER_INFO" map to their own class, but "REAL_AUTH_STATUS" has no case yet. So that push probably goes to whatever the default branch does and is never parsed into a usable object. To fix this, I add a case for "REAL_AUTH_STATUS" next to the user-info refresh case. It points at a small attachment class that carries a single status string. This follows the existing pattern. Folding the status into the generic refresh-user-info command would mix two different meanings, and the server sends a separate name anyway.

The new class also needs a message type and a msg-type name in ChatConstant. Somewhere that consumes commands still has to act on the status; I need to check where that happens. A test should feed a payload with name "REAL_AUTH_STATUS" and check two things: that it turns into the new attachment, and that its status field keeps values such as "DENY".